When a download in the FileDownloader service fails, for example because the server answers 404, the HTTP connection to the server is left open after the service reports the error. The same happens when the player's download fails. Failed downloads should close their connection so sockets don't pile up. The existing error reporting should stay as it is.

Right now `onHandleIntent` declares the `HttpURLConnection` inside the try. It reads the response code and, on IOException, deletes the target file and broadcasts ERROR with the exception message. Nothing ever calls `disconnect()`. So on an error response, or when an exception is thrown partway through, the socket probably stays alive in the keep-alive pool or just lingers. To fix this I hoist the variable above the try and initialise it to null. Then a finally block disconnects it if it was opened. Cleaning up in finally covers every path at once, so I don't have to add a disconnect call to each early return or error branch. The null check covers the case where `openConnection` or the URL constructor throws before the variable is set.

The sibling `Downloader` used for the player has the same shape and needs the identical fix. For tests, a small helper on `Host` is enough. It accepts one connection on a loopback `ServerSocket`, replies 404 with a one-byte body, and then checks whether the client closes the connection (reads -1 within a timeout). Both `AudioCacheServiceTest` and `PlayerScreenTest` should assert that this helper sees the close.